In the home fragment, the code that fills in the contest and poll cards stores each title in a one-use local variable named `question` before setting it on the view. This is harmless, but it adds noise to an already long method. I want the titles passed straight to the text views, with the cards showing exactly what they show today.

Right now, when a contest is present, the fragment hides `mPollView`. It then reads the title from `poll.getRelations().getPoll().getData().getAttributes().getTitle()` into a local `question` and sets it on `mContestQuestion`. The poll branch does the same thing: it takes the title from the first entry of `mPollInfo.getData()`, holds it in a local `question`, and sets it on `mPollQuestion`. Neither local is used anywhere else. I'm putting each getter chain inline in its `setText` call. Every call stays the same and runs in the same order, so a missing relation or an empty data list still fails the way it does now. The comment explaining that the contest question comes from the related poll's title stays directly above the call it describes.

I'm not renaming anything or pulling out a helper. A helper would be more work than two single-use locals justify, and nothing else needs to change. A test, if I add one, should check that both question views still show the expected title for a sample contest and a sample poll. The click listeners and prize text are untouched.